The favorites screen ties its LiveData observers to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach an old binding. Each update should be handled exactly once, against the current view.

In FavoriteFragment, the observers on mState.isLast, isLoading, isEmpty and isEnableLoadMore are registered with `this` as the LifecycleOwner. Their callbacks touch favoriteBinding.srl, which belongs to the view. The fragment instance can outlive its view. When it goes to the back stack and comes back, the registration code runs again and adds a second observer, while the first one is never removed because the fragment itself never reached DESTROYED. Duplicate callbacks follow, and they may reference a binding from a view that no longer exists. Passing viewLifecycleOwner instead ties each observer to one view instance. It is removed in onDestroyView, and the new registration replaces it cleanly.

I'm making the same change in the other fragments that collect uiState: LandlordReviewsFragment, HotelSafeVideoListFragment and HomestaySearchFragment. They switch their lifecycleScope.launch with repeatOnLifecycle to viewLifecycleOwner.lifecycleScope. The fragment-level scope has the same problem of stacking collectors across view recreation.

A test should navigate away from the favorites screen and back. Then it should check that one isLoading=false update calls finishRefresh once on the current SmartRefreshLayout, and that nothing reaches the old view.